The parameter names in the user agent list adapter are unclear, and this is part of a wider naming cleanup in the bookmark and browser code. Names such as `i`, `o` and `childType` don't say what the values are. They should match the terms the RecyclerView API uses, so the adapter reads like the rest of the code. Nothing the app does should change.

In the adapter, `getItemAt` takes an `int i` and passes it to `getItem`. `onBindItem` receives the bound item as `Object o` and casts it to `UserAgent` before calling `bindViewHolder`. Both `createViewHolder` and `onCreateItemHolder` take an `int childType`; `onCreateItemHolder` only passes it along, and `createViewHolder` never reads it. `childType` is misleading because RecyclerView calls this value a view type, and there are no children involved. `i` and `o` give no hint of their meaning. I'll rename them to `position`, `item` and `viewType`. That matches `bindViewHolder`, which already calls its third argument `position`.

I'm choosing plain renames over anything larger, such as giving the base adapter a generic parameter to get rid of the casts. A rename keeps behaviour identical, and the cast comment about every item being a `UserAgent` still holds. Parameter names are not part of Java override signatures, so the `@Override` methods still match their base declarations, and nothing that calls this adapter has to change. The same kind of rename is being done in the bookmark dialog, activity and adapter. No new test is needed. The existing list still has to bind and show each user agent's text as it does today.